In the location-settings click handler, the permission chain calls a cryptically named operator, `j(LocationRequestMapper.MAPPER, false, Integer.MAX_VALUE)`, which nobody can read at a glance. The chain should use the standard, readable flatMap call and keep the same runtime behaviour, so the code is easier to maintain.

Right now the handler requests ACCESS_FINE_LOCATION through PermissionRequester and checks each result in LocationPermissionConsumer. It then maps every emission through LocationRequestMapper.MAPPER using a method called `j` with the arguments false and Integer.MAX_VALUE. After that it runs LocationCallbackConsumer and subscribes, and the disposable is bound to the fragment. The name `j` is unclear. From its arguments it is probably the full flatMap overload: mapper, delayErrors false, maxConcurrency unbounded. That is the same as what a plain single-argument flatMap does by default. Other adapters are getting the same treatment and gaining readable override names, such as convert and onItemViewHolderCreated.

Calling flatMap with only the mapper is shorter and matches those defaults, so behaviour should not change. Writing out the three-argument overload would be no clearer. I still need to confirm that flatMap resolves on this Observable type and that `j` really had those defaults. The disposable binding and the non-null check stay as they are. A test should check that granting the permission still triggers the location request and the callback, and that errors still propagate right away rather than being delayed.